Saving a file through the file dialog breaks when the extension value holds only the report code followed by "§", with nothing after the separator. The name check for saving should accept that form and report the given report code, as it does when a suffix follows. Callers send exactly this when no suffix applies.

In FileDialogService the save and open name checks split the ext parameter on "§" and only use it when they get exactly two items. Java's String.split drops trailing empty strings, so an ext like the report code plus "§" comes back as one item. The two-item branch is skipped and the report code never reaches the result. Passing a limit of -1 to split keeps the trailing empty item, so the existing length check and both branches work unchanged. I prefer that to special-casing a trailing separator or stripping it, because the same split shape appears in both the save and open paths and gets the same fix.

The test in WorkTypeServicesTest should pin the new behaviour. A CHK_SAVE_NAME call with a fresh name, "IW new", and ext set to DIALOG_REPORT plus "§" should return OK with REPORT_CODE equal to DIALOG_REPORT. The existing save and open assertions should keep passing, including the one with a leading separator.